On the turnover screen's referral users tab, tapping a user does nothing, so a member cannot move a referral user to a different affiliate group from the app. The commission plan screen is also an empty shell: it shows no plans and gives no way to add one. Tapping a referral user should open a way to see the user's current group, pick another one from the list of groups, and submit it, after which the list reloads. The commission plan screen should list the existing plans and let the member add a new plan, with the name required.

Today ReferralUserFragment only lists the member's referral users through ReferralListViewModel2 and pages in more as the list scrolls to its end. Item clicks on MemberReportAdapter lead nowhere. AddCommissionPlanActivity holds only a planHolder and an adapterState subject. It has no layout, no view model and no onCreate, so the screen has nothing to show. Both features have view models to build on: AffiliateGroupViewModel for the group change and ReportViewModel for plans.

For the group change I want a separate dialog fragment, not more code in the list fragment. It binds to AffiliateGroupViewModel as an activityViewModel, so the tab and the dialog share one instance. The tab loads the clicked user's groups through a ReferralUserViewModel, hands the result to the group view model, and then shows the dialog in its childFragmentManager. The dialog fills the spinner text from the current group. Tapping the input launches SpinnerPickerActivity with the group names. It observes the selected group and validation errors, and it submits on a throttled click of submitButton. When changedEvent fires, the dialog dismisses itself, and the tab also observes it to set isRefreshing and reload the referral users. I reuse SpinnerPickerActivity here because it already handles picking from a list, so I don't need a custom picker.

For the commission plans I give the activity its own layout with a SideCommRateAdapter list, a name field and a save button. Typing in the name field feeds planInput. Save goes through throttled clicks to the view model. The activity observes plans into the adapter and shows planValidation as the field's error, then calls loadReport on create. The name check belongs in the view model, not the activity, so an empty save never reaches the store.

Some edge cases. The picker result comes back through an event rather than onActivityResult, so the dialog's spinner has to update from selectedGroup. I still need to confirm that the event routing actually reaches the right view model. Groups with null names map to empty text. The dialog must be gone before the refresh, so dismissAllowingStateLoss is fine there. Saving with an empty name has to surface an error and add nothing.

The tests drive the real screens against the fake backend. For the group change: open TurnoverActivity, switch the pager to the users tab, and wait for one user. Tap the user, wait for the dialog, and check the group shows "Standard". Open the picker, take the started intent into SpinnerPickerActivity, and click the second row. Check the field reads "Premium", submit, wait for the dialog to go, and assert that member 2's groupId is now 2. For commission plans: the list starts at two items. Saving with no name sets an error. Saving "Gold" grows Store.groups to three, with "Gold" last, and the list to three items.